When a family adoption application is submitted from this screen, the loading dialog can hang forever. If the network request fails, or the server answers with something other than success, or the reply cannot be parsed, the spinner never goes away and the user gets no explanation. The check on the picked image is also broken and almost never rejects non-image files. The wanted outcome is that the dialog is always dismissed. The user should see a network-error message or the server's own message, and picking a non-image file should be refused.

The upload goes through OkHttp3Utils.sendImage to the realname endpoint. Its onFailure body is empty, so a network failure leaves the dialog up and tells the user nothing. In onResponse, on the UI thread, only the success branch does anything: it toasts "提交成功", opens PendingReviewActivity and finishes. Any other code falls through silently. A JSONException is only printed. In all of those paths the dialog stays on screen.

I will cover each path. onFailure runs on a background thread, so I post to runOnUiThread, dismiss the dialog and toast "当前没有可用网络！". In onResponse I add an else branch that dismisses the dialog and shows jsonObject.getString("msg"), the server's own explanation. That lookup could itself throw, and the catch block will dismiss the dialog in that case too. The success path stays as it is.

The image check in onActivityResult requires the path to contain both ".jpg" and ".png", which practically never happens, so nothing gets rejected. Flipping it to an "or" would still rely on file extensions, and content URIs often have none. I will ask getContentResolver().getType(uri) for the MIME type first. If that returns null, I fall back to URLConnection.guessContentTypeFromName on the extracted path. I reject only when a type is known and does not start with "image/". When neither source knows the type, the file is let through rather than blocking a possibly valid photo.

Tests should check four things: the dialog is dismissed on failure, on a non-success code and on malformed JSON; the server's msg is shown; a content URI with a non-image type is refused; a jpg without a resolver type is accepted.